The shared fee-entry dialog keeps handing back the same instance even after the activity it was built with has finished or been destroyed. A new screen then gets a dialog tied to a dead window, which can fail to show or leak that activity. Obtaining the dialog should give a working dialog for the current screen whenever the old owner is gone.

Right now `obtain` stores the passed context in `appContext` and builds a `FeeInputDialog` only when `instance` is null. The shared instance is cleared only on dismiss, and cancel and touch-outside also end in dismiss. If the activity that built the dialog finishes without a dismiss, the stale `instance` survives. The next caller gets a dialog whose window belongs to a dead activity, and only the keyboard helpers see the fresh context.

I'll use the platform's owner-activity slot rather than keeping a separate reference. In the constructor, when the context is an `Activity`, I call `setOwnerActivity`. In `obtain`, before the null check, I drop `instance` if its `ownerActivity` is finishing or destroyed, so the existing synchronized path rebuilds it. A non-Activity context leaves the owner null, and those dialogs keep the old reuse behaviour. The staleness check sits outside the lock, as the first null read already does. The class comments need updating to say that a gone activity also clears the instance. A test should finish or destroy the first activity, call `obtain` with a second one, and check that a new instance comes back. It should also check that the same instance comes back while the owner is still alive.